The helper that opens the checker-selection screen keeps a reference to the caller's callback, usually a screen, and sets it up again every time the selection screen opens. So even after a selection has been delivered, the static callback can hold on to a screen that has already closed. Once the result is handed over, nothing should keep the calling screen alive.

Right now `SelectCheckUserHelp` stores the caller's `ISelectCheckCallback` in its own `selectCheckCallback` field. `publishCallback()` wraps that stored callback into the static `callback`, and the wrapper nulls `callback` on `onSelectSuccess`. `publishCallback()` runs both from `setSelectCheckCallback` and again just before `startActivity`. That clearing does not stick: the helper still holds the target, and every later start arms the static field again with the same screen.

I'll drop the stored field and `publishCallback()` completely. `setSelectCheckCallback` will build the self-clearing wrapper directly around the callback it receives, and starting the activity will no longer touch `callback`. A caller now has to set the callback before each selection it wants to hear about. Callers probably create a fresh helper per selection anyway, but I still need to check the call sites. A test should confirm two things: `callback` is null after `onSelectSuccess` forwards the list, and opening the screen again without a new `setSelectCheckCallback` leaves it null.